Fetching push notification logs crashes when the local data source returns an error instead of a success: the code unconditionally casts the local result to a success. The fetch should report a normal error result to callers rather than throwing a ClassCastException at runtime.

In PushNotificationLogRepositoryImp, the fetch takes the first emission of the local flow and casts it straight to IOResult.Success<List<PushNotificationLogs>>. The comment says the local snapshot is read even when the remote call fails, so any local failure, such as a database read error, makes the cast throw before the remote result is even checked. To fix it, I keep the snapshot untyped and only require a local success where its data is actually used. That is the branch where the remote call succeeded and resolveConflicts merges remote data with local data, and there I return localResult.transformErrorToGenericType(). A remote failure with a local failure then no longer crashes. I do this instead of wrapping the cast in a try/catch, because that would hide the real error.

The rest of the remote-failure path still needs a look. If it also reads localResult.data, it will no longer compile and needs the same guard, which the compiler will flag. Tests should cover three cases: local error with remote success returns an error and does not throw, local error with remote failure does not throw, and both successes still merge while keeping the local isClicked value.